SearchPresenter no longer fits the configuration and settings repositories it uses. Those repositories now expose the women, men and kids category ids through getter calls rather than properties. The selected application department is now a plain mutable property rather than something set through a setter method. The presenter needs to work with these repository shapes so the search screen builds again. Tab-to-category mapping, default tab selection and department saving must behave exactly as before.

Today SearchPresenter reads womenCategoryId, menCategoryId and kidsCategoryId as properties on the configuration repository. It saves the department by calling setApplicationDepartment on the settings repository. The repositories have moved to a different surface, probably as part of a wider cleanup. The category ids now come from function calls, and applicationDepartment is a var I assign directly. Reading applicationDepartment already uses property syntax here, so that part needs no change. I could add compatibility properties or setter shims to the repositories so old call sites keep compiling. That would leave two ways to reach the same values, though. ExploreSearchPresenter, CategoriesTopLevelPresenter, CategoriesListPresenter and SearchByDepartmentPresenter are all moving to the new calls, so I update this file the same way rather than carry an adapter. Other call sites probably still need a look.

Behaviour must stay identical. getTopCategory maps 0 to women, 1 to men and any other index to kids. getDefaultSelectedTab checks men before women and falls back to 0. If the two configured ids are ever equal, men still wins. setApplicationDepartment acts only for 0 and 1 and silently ignores any other index, kids included. A test should mock both repositories with distinct ids and pin down each tab-to-id string. It should check that the default tab is 1 for men, 0 for women and 0 otherwise. It should also check that only indexes 0 and 1 write the matching id into applicationDepartment, and that other indexes write nothing.